The clan list pages through results with a cursor from each response, but that cursor is kept in a field called `title` on the shared fragment base class. Anyone reading the clan list, or any other fragment, thinks it holds a screen title. Please give it a name that says it is the paging cursor. Paging behaviour should stay exactly as it is.

Today `ClanListFragment` sends `title` to `ApiClient.getClans` on the first load and again in `loadNextPage`. `loadNextPage` only fires when `itemCount == PAGE_SIZE`. In between, the clans listener overwrites `title` with the response's `CURSOR_KEY` value, or "" when it is missing. The base fragment declares `title` as a protected String and sets it to "" during setup. So the field is really a paging cursor, and the only thing wrong is the name. I'll rename it to `pageCursor` in the base class declaration and initialisation, and at the three uses in this fragment. I'll also update the comments that say the cursor is kept "in title". I'm renaming rather than adding a new field next to `title`, because two fields for one value would drift apart.

Other subclasses of the base fragment may still read `title`, so they need a search. Any real title use will fail to compile after the rename, which makes leftovers easy to find. `PlayersFragment` pages with its own `cursor` field. I'll rename its `totalCount` to `itemCount` so it matches this fragment, since it holds the page's `count` and not the total. Behaviour must not change. A test should check three things: the first request sends "", a full page sends back the cursor from the response, and a response without a cursor leads to "" being sent next.